On the BNPL charge screen, typing a very long string of digits into the amount field crashes the app, because the number no longer fits in a Long. Separately, pressing Done on the keyboard submits the amount even when it is empty or below the minimum charge limit. Overlong input should not crash, and Done should submit only an amount the button would also accept.

Today `hasError` and `isButtonEnabled` both call `value.toLong()` once `isDigitsOnly()` passes. A digit-only string longer than a Long can hold makes that call throw a NumberFormatException during composition, which crashes the screen. I'm switching to `toLongOrNull()` and treating a null result as `Long.MAX_VALUE`. That works because null can only mean overflow here, since the digits-only check has already passed. An overflowing amount is certainly not below `minChargeLimit`, so it counts as valid, and the real maximum is probably left to the backend. I could treat overflow as an error instead, but that would invent a maximum rule this screen doesn't have.

The `onDone` callback currently passes `value` to `onChargeWallet` without any check, so the keyboard gets around the disabled button. I'll guard it with `value.isNotEmpty() && !hasError`, which matches the button rule because `hasError` already covers non-digits and amounts under the limit. Tests should cover these cases: a 20+ digit input renders without throwing and enables the button; Done with empty input, "99999", or non-digits does not call `onChargeWallet`; and Done with exactly the limit does call it.